The help screen's "Show me" and "Chat" buttons open the help-center FAQ and chat pages over plain HTTP in the in-app web view. They should load over HTTPS so that traffic is encrypted and the pages keep working where cleartext loads are blocked.

In HelpActivity, both btnShowMe and btnChat build an Intent for CommonWebActivity. Each passes a toolbar title and a "url" extra hard-coded with an http scheme: one points to the FAQ route and the other to the chat route. Newer platform defaults can block cleartext loads, and the content isn't encrypted in transit. The least disruptive fix is to change only the scheme to https and keep the host, hash routes and trailing slash exactly as they are, so the single-page app still routes to the right view. I'm keeping the analytics calls and the intent extras as they are, and I'm not adding a cleartext exception to the network config.

Other places probably link to the same help center over http, so I'll search for remaining http URLs pointing at it. I should also check that the server actually serves these routes over HTTPS. A small test should confirm that each button launches CommonWebActivity with an https "url" extra and the expected fragment.